The app's broadcast action names and extra keys, such as those for new, accepted, cancelled or revoked petitions, new contacts, a user quitting, closing a channel, map updates and contact image updates, are typed out as long literal strings in every class that sends or listens for them. The GCM listener service sends several of them, and several activities and fragments receive them. A single typo on either side silently breaks delivery. All senders and receivers should refer to one shared definition of each name, with the current string values and runtime behaviour left unchanged.

Right now MyGcmListenerService builds its intents from string literals such as "new_petitioncom.veldato.controlmovil.geoposition_" and "revoke_petition_user_namecom.veldato.controlmovil.geoposition_". NotificationActivity, ContactsFragment, LocationsFragment and TrackingMeContactsActivity repeat the same literals in their @Receiver(actions = ...) annotations. LocationsFragment also repeats them in a switch on intent.getAction() and in the extra keys it reads. Nothing ties a sender to its receivers except the matching characters. The comments already warn about this: one says the action strings must match the senders exactly, and another says they must match the IntentFilter registered in onCreate. Every name carries the same package-like suffix, so the literals are long and easy to get subtly wrong, and a mismatch raises no error. The broadcast just never arrives.

I want one utility class in the utils package, next to PreferencesFields, called BroadcastFields. It will hold a public static final String for each action and extra key, and every call site will refer to it. The values have to be compile-time constants, not strings computed at runtime, for example from getPackageName(). The @Receiver annotation arguments and the case labels in LocationsFragment's switch both need constant expressions, and a runtime value would not compile there. That rules out the other obvious choice of building the suffix at runtime. Some names need thought. The quit broadcast's literal is "quit_petition…", but KEY_USER_QUIT reads better, and the revoke extra becomes KEY_REVOKE_PETITION_USERNAME. The names are free to choose. The values must be the exact old strings so nothing changes on the wire.

Edge cases are mostly about keeping values identical. If any constant differs from the old literal, a sender and a receiver that are not updated together will stop talking. I also need to find any place I have not converted yet, such as the IntentFilter registration in LocationsFragment's onCreate, WebsocketService, and whatever listens for the close-channel and web-service close-channel intents. The sender of "socket_update_map…" probably lives in the socket service and needs a look too. The close-channel extra key is shared between the socket and web-service intents, so both must use the same constant. LocationsFragment already treats a missing revoke username extra as an empty name, and that default should stay as it is.

Beyond this service, the receivers listed above and MainActivity's image-update broadcast switch to the constants. I also need to search the project for the suffix "com.veldato.controlmovil.geoposition_". Any leftover literal is a latent mismatch, and it could sit in the manifest or in other services.

For tests, a plain unit test should assert that each BroadcastFields constant equals its previous literal value, so a later edit cannot quietly rename an action. An instrumentation check that the GCM service's new-petition and revoke broadcasts reach the annotated receivers would pin down the pairing. For the revoke broadcast it should also check that the username extra arrives under the expected key.